Several suspend blocks in this file (removing the selected item, launching the config load in a scope, running the navigation-destination flow, and notifying at an index) have no callable form that the launching code can hand to a coroutine builder. Each needs a two-argument form that takes a receiver scope and a continuation. Also, convertFlow expects a ModelBinder, but the view model that actually supplies the destinations is MainViewModel. I want these blocks to compile and run as real coroutines that resume the caller's continuation, so that launching them from scopes works end to end.

Right now the file defines the suspend functions themselves: removeSelected, launchConfig, convertFlow and notifyAtIndex. The code that launches work goes through launchCoroutineWithDefaults, which takes a Function2 block. Nothing here turns one of these functions plus its captured values into such a block. Separately, convertFlow declares its binder as ModelBinder while calling binder.destinations(). The destinations come from MainViewModel, and NavState now acts as a (NavKey) -> Unit, so the signature is simply wrong for how it is used.

I'll add one class that holds a kind and up to three captured values, and dispatches on the kind. This follows the pattern SuspendWrapper already uses elsewhere, where one Function2 picks its block by kind and starts it with startCoroutineUninterceptedOrReturn on the completion it is given. Writing a separate class per block would repeat the same plumbing four times. Subclassing the standard library's internal suspend-lambda base isn't an option from ordinary source. Starting the block unintercepted matters: if the block doesn't suspend, its value comes straight back, and if it does, the suspended marker propagates to whoever called invoke. The constructors accept a completion argument to match how callers probably build these objects, but it is ignored. Only the continuation passed to invoke is used.

Several mappings need care. Kinds 6 and 7 take the receiver as the CoroutineScope2, while kinds 0 and 8 ignore it. Kind 8 reads its IntState from the third slot and its callback from the second, so the order differs from kind 0. Kinds 0 and 8 both need the three-value constructor. Built with the two-value one, the third slot is null and the non-null cast fails. Any other kind throws an IllegalArgumentException naming the kind rather than silently doing nothing. The casts to the captured values' classes are checked at run time, so a caller that passes the wrong kind for its captured values fails at cast time. I should still check that the kind numbers the construction sites use actually match 0, 6, 7 and 8.

Besides the convertFlow parameter change, any callers still passing a ModelBinder need a look. ReceiverInvokeFunction's nullable return type lines up with ConvertingFlow's action invocation. Tests should confirm four things. Kind 7 invokes convertFlow with the receiver scope and returns its result through the completion. Kind 8 passes the third value as the state and the second as the callback. An unknown kind throws with its number in the message. A block that suspends returns the suspended marker and later resumes the given continuation.